The company setup flow has three small problems. If the user taps "Next", leaves the storage permission screen without granting access, and comes back, the toolbar stays in its template-selection state instead of showing the company setup toolbar again. The extra "show_hsn" and "show_sac" settings rows are added for users whose country is "india" or "IND" in a different letter case, while the earlier settings loops treat those values as India. The default Estimate/Quote and Proforma email bodies have a stray ">" after the PDF placeholder. All three should behave and read correctly.

The permission step launches the permission screen through ActivityResultHelper with request code 9999. Only when the result is RESULT_OK does the callback build the template fragment and call replaceFragment. Any other result falls through with nothing done. The comment says onClick has already switched the toolbar views before this launch, so a cancelled or denied permission leaves the user on the company screen with a toolbar that belongs to the template step. That mismatch is the bug.

I plan to add an else branch limited to direction == "Next". That is the path the comment describes, and I don't want to touch toolbar state for other directions, which probably never switch the views in the first place. The branch hides searchView and templateSelectionLayout and shows toolbarTitle again. It shows imgFilter only when current_user_email in preferences is empty, so the filter icon comes back under the same condition that presumably governs it elsewhere. I should check onClick to confirm it changes exactly these views, so the restore is a true inverse and doesn't reveal something that was never visible. Restoring in the callback is simpler than delaying the toolbar switch until the result arrives. Delaying would change how the screen looks during the permission round trip, and it would mean reworking onClick too.

In the settings setup, the final check compares companyFragment.ba_country to "India" with a case-sensitive !=. As the current comment admits, "india" or "IND" pass that check and get the show_hsn and show_sac rows with value 0, even though the loops above treat them as India. I'll lowercase with Locale.ROOT and compare against both "india" and "ind", which mirrors what the loops are described as doing. Locale.ROOT keeps the lowercasing independent of the device locale; a Turkish default locale, for example, would mangle "IND". I need to check that java.util.Locale is already imported in this file and add the import if not. I'll also glance at the loops to confirm they match on those two exact strings, not a substring, so the behaviour truly lines up. Surrounding whitespace in the country value would still slip through this check. I'm leaving that alone because I don't know whether the loops trim either.

The email defaults have "<pdf_file>>" in EstimateEmailFormate (both the GB "Quote" wording and the other wording) and in ProformaEmailFormate. Every other template that includes the PDF placeholder uses "<pdf_file>", so the extra ">" would likely survive placeholder substitution and show up as a literal character in sent emails. I'll drop it in all three. This only affects new setups. Formats already stored for existing companies keep the typo, and fixing those would need a migration, which I'm not doing here.

The comments next to the permission callback and the country check currently describe the old behaviour. I'll rewrite them to describe the new behaviour so they don't mislead.

For tests, an instrumentation or Robolectric test should return a non-OK result for request code 9999 after "Next". It should then assert that searchView and templateSelectionLayout are gone, that toolbarTitle is visible, and that imgFilter's visibility depends on whether current_user_email is empty. On the settings side, "India", "india", "IND" and "ind" should all produce no show_hsn/show_sac rows, and something like "US" should produce both. The default email format strings should contain no "<pdf_file>>".